The trip transition listener reaches into the activity transitions receiver through a shared instance and fields whose names are vague or inconsistent with the rest of the code. Names like a bare start time, a generic last transition time and plain durations do not say what they track. The receiver's names should state their meaning, and the listener should keep reporting the same trip totals and summaries.

Today onTripStarted takes the receiver's shared instance, clears its duration map, and stamps both its start time and its last transition time with the trip start timestamp. onTripEnded takes total trip time as the end event's timestamp minus that start time. It then copies the duration map's entries into a list, sorts them with EntryValueComparator, and builds the TransitionEventSummary text. I am renaming the receiver's members rather than wrapping them in accessors. The listener already writes these fields directly, and other shared-instance code, such as the cache manager's instance and its lock, is being renamed in the same pass, so accessors would widen the change.

The receiver's declarations and every other reader and writer must move to the new names, or the build breaks. The main risk is meaning, not syntax. Total time will now be measured from the renamed enter-time field. I still need to check whether the receiver writes that field on each enter transition. If it does, the summary would count only from the last transition, not from trip start. A test should start a trip, feed some transitions, end the trip, and check that the total equals end minus start and that durations from an earlier trip are gone.